When React Native opens the new-post or post-vote screen, the group id is read only if "tid" happens to be the first key in the argument map. If another key comes first, the screen gets an empty group id, or the vote screen silently fails to open. Both screens should find "tid" wherever it sits in the map. Separately, activity results delivered to this module are ignored today, and they should be handled.

In the SEND_POST and POST_VOTE branches, the code resets groupId to "" and pulls a single key with it.nextKey(). It keeps that key's value only if the key equals "tid". So callers that put another key first lose the tid without any warning. Advancing the shared iterator also feels fragile. Walking the whole iterator would work, but a direct args.hasKey("tid") lookup is simpler and matches how a map should be read. When tid is missing, groupId stays "". For POST_VOTE, an empty or non-numeric tid still makes Integer.parseInt throw, and the existing catch handles it, so that behavior is unchanged.

The module's onActivityResult(Activity, int, int, Intent) is currently an empty body. I'll forward it to the overload that takes requestCode, resultCode and data, so results from launched activities are actually processed. I still need to check that this overload exists and does not call back into the four-argument one. Tests should check that SEND_POST and POST_VOTE read tid regardless of key order, and that a missing tid yields "".